The data-binding classes look up view ids through a nested ViewIds holder in the app's R class, and some also borrow a title id from a third-party library's R. This is inconsistent and fragile. They should take all their ids from the app's own R.id.

ProfileCardBinding fills its viewIdIndexes map from ViewIds.profileCardIcon1, profileCardTitle1, follow and removeCard, imported as com.vellafen.gymworkouttrainer.R.ViewIds. That holder is an unusual place for view ids, and it is unclear why it exists. The sibling bindings share the problem. DotIndicatorBinding, PlaceCardBinding, ToolbarHeaderBinding and ActiveWorkoutBinding go further and use com.adapty.R.id.title for their title slot. That ties layout lookup to a library's resource class, which only works if the merged ids happen to line up.

I plan to import the app's R and use R.id.* everywhere, including R.id.title. This is simpler than keeping ViewIds in sync. ActiveWorkoutBinding and ExerciseDetailsBinding already import R for R.layout, so swapping the import there leaves a duplicate import of R. That is legal Java but should probably be tidied. Each id must still resolve in R.id, and the slot numbers have to stay exactly the same. A test should inflate each layout and check that every bound field is non-null at its expected slot.